Users can't reliably leave a one-time waiting list from the waiting-list tab on the activities screen. Expanding a row should show the leave action. Confirming removal should drop the request from the backend, take the row off the list and show the "no reservations" text once nothing is left. If the place turns out not to belong to the signed-in account, the user should get a dialog saying "This waiting-list place is not one of yours." and the row and the backend record should both stay. Neither path has test coverage today, so regressions go unnoticed.

The activities screen has a tab layout, `otp_tab_layout`, and a view pager, `otp_view_pager`. One page is `ActivitiesPage.WAITING_LIST`, which hosts a `WaitingListView` whose rows sit in `waiting_list_recycler_view`. Clicking a row expands it to show `remove_from_list_button` with the `subscription_map_leave_waitlist` text. The existing tests in this class cover removing subscription waitlist entries through `store.subscriptions`. Nothing exercises leaving a one-time waiting list held in `backend.Parking`. I want two cases pinned down: the happy path, and the case where the record belongs to another account.

There is also a rendering problem. Rows that bind collapsed also clear the expand layout's alpha. `ExpandAnimator` then only flips visibility, so an expanded layout can come back visible while still transparent. I'll have the animator restore alpha to 1 whenever it expands. That is narrower than changing how rows bind, and it keeps the collapsed binding as it is. The actual leave wiring in the waiting-list row and backend probably needs work in other files as well. I'll check the row binding and the parking backend's removal and ownership check as I go.

Both tests share one setup, so I'll put it in a helper, `leaveOneTimeWaitingList`. It signs in via `activities()`, clicks the waiting-list tab and settles. It finds the `WaitingListView` inside the pager and waits until "King's Cross Car Park" appears. It then picks the row holding that text, expands it and asserts the leave label is there. Finally it taps the remove button and presses the positive button of the latest `AlertDialog`.

The mismatched-owner case has to change the seeded record after the list has loaded but before the user taps leave. Otherwise the row might never show. So the helper takes a `changed` lambda that runs right after the list appears. The second test uses it to set `accountId` to "another" on `parking.waitingListRecord(ParkingSeed.WAITING_LIST_KEY)`.

The `texts` walker only skips views that aren't `VISIBLE`. A collapsed layout cleared to alpha 0 would therefore still leak its text into assertions, and a bug where an expanded layout stays transparent would slip past the label check. I'll make the walker also skip views whose alpha is exactly 0f. This only affects views at that exact value, and I expect the other tests here to keep passing because visible content normally sits at full alpha. That still needs confirming by running the class.

The first test asserts that the backend no longer returns a record for `WAITING_LIST_KEY`. It then waits until the King's Cross text is gone and checks that the view shows `no_reservations`. The second test asserts that the latest dialog's decor view contains the ownership message, the row is still listed, and `parking.waitingList` still has the key. I use `Host.until` for list changes because the reload is asynchronous. I add assertion messages that dump the collected texts so failures are readable. The new imports cover `WaitingListView`, `ParkingSeed`, `TabLayout` and `assertNull`.